In the channel list, the play button on a story tile starts playback without the view that launched it. Tapping the tile body does pass the view. The fab and the tile should behave the same, so playback always has the view that started it. Content descriptions on these tiles should use the view models' property form instead of the old getter method, matching the other content views.

In the story view holder's bind, the tile's own click listener calls storyVm.play(contentView), but the play fab calls storyVm.play() with no argument. The two entry points to the same action are out of step: the fab path loses the view, so anything that depends on it cannot happen from the fab. Elsewhere, for example ContentNestedPodcastView, the row click is moving to featuredVm.play(this). So passing the view looks like the intended shape. I am making the fab call play(contentView) and adding an import for org.peltalia.one.listening.view.play, which is probably an extension now defined there rather than a member of the view model.

The view models also appear to expose contentDescription as a property now, so both view holders switch from vm.getContentDescription() to vm.contentDescription. In the show-tile holder the description is still set before the ShowTileNestedVM cast, so unbound tiles keep their description. The sibling content views make the same switch, and any remaining callers still need checking. A test should show that the fab and the tile both invoke play with the bound content view, and that recycled holders still get their content description.